The date-range dialog reports how it closed only as a bare number, and its named constants say the opposite of what that number does: the value labelled RESULT_OK is the one that sends callers down the cancel path. Outcomes should read clearly, without changing behaviour.

Right now `MasterDataDismissListener.onDismiss` checks `activity.loadingDialog.getRangeMode() == 1` and, on a match, calls `cancelClickListener.onClick(null)`. The dialog's own constants set `RESULT_CANCEL = 0` and `RESULT_OK = 1`. Yet `ConfirmCloseClickListener` writes 1 and `ResetAndCloseClickListener` writes 0. The field also starts at `RESULT_OK`, so a dialog closed with neither button counts as cancelled. The names are inverted against real use, and every reader has to decode a magic 1.

I'll swap the constant values so 1 is `RESULT_CANCEL` and 0 is `RESULT_OK`. I'll also rename the field and getter to say "result", and have every writer and reader use the constants instead of literals. Keeping the numbers means behaviour stays identical. That matters most for the default: it must stay 1, now spelled `RESULT_CANCEL`, so a back-press or outside-touch dismissal still cancels. The dismiss listener in `MasterDataTransferActivity` reads the same getter and needs the same update. Any other callers of `getRangeMode` probably need a look too.

Tests should pin three cases:
- confirm-close runs the cancel handler;
- reset-and-close moves on to subscribing work orders;
- a dismissal with no button pressed is treated as cancel.